The collage editor's save flow relies on a numbered editor activity class whose name says nothing, which makes it hard to follow and test. After a successful save, the app should open the Creations list and then hand off to the editor's ad display.

Today SavePhotoTask4 keeps a reference to CollageEditorActivity5. When a save succeeds, it starts CreationsActivity with the task's context and then calls editor.onPhotoSaved(). I am folding that editor into a single CollageEditorActivity. Every helper that holds the editor has to take the new type: EmptyCallback, DismissClickListener3, RotateImageListener2, OpenEditorClickListener3, AdCloseListener5, ImageProcessTask, and the grid listener's setClass. The post-save hook on the consolidated class is showAd(), so I call that directly. I could keep a forwarding onPhotoSaved method instead, but that only adds indirection. AdCloseListener5 then reloads the interstitial when the ad closes.

Nothing else in the task changes. The size still comes from the uncropped bitmap. The failure branch still shows the "Save Failed" toast without starting CreationsActivity or calling showAd. A test should confirm two things. First, a successful save's next started activity is CreationsActivity. Second, a failed save leaves only the toast.